The message list adapter in the downloads/messages screen does not build cleanly. It calls a short helper named `q` to refresh a row. It reaches files through a `StorageHelper` accessor. It loads row icons through `SizedTarget` and `ResourceTransition` types that do not appear to match anything the project currently provides. Please move the adapter onto the standard RecyclerView refresh call, Glide's public target API, and the app's current file accessor. Download progress, download-finished updates and row type icons should keep behaving as they do now, and the screen should compile again.

The adapter has two broadcast paths. On a progress update it writes the percentage and `STATUS_PROGRESS` into the message at `pos`. On a finish or cancel update it sets `STATUS_IDLE` for `downloadPosition`, but only when that index is below `messages.size()`. Both paths then call `q(...)` to redraw the row, and both write the status to `ProductDbHelper`. That write is keyed by user code for MDSR and OTC users and by distributor code for everyone else. Elsewhere, binding picks a type icon from `getPublicFile`, and the open action checks `getSyncFile(...).exists()`. Both are called on `StorageHelper.getInstance()` with the Downloads directory and the message's file name. `setIconDrawable` hands a `SizedTarget<Drawable>(100, 100)` to Glide, with an `onResourceReady` that takes a `ResourceTransition`.

The cause is that these names probably do not resolve against what the project and its Glide dependency offer. The adapter already extends `RecyclerView.Adapter`, and `q` is only ever used to redraw a single row after its status changes. `notifyItemChanged(int)` does exactly that. It also keeps the refresh to one row, so the list does not rebind as a whole on every progress tick. I prefer it over `notifyDataSetChanged`, because progress events arrive often.

For the icon, Glide's own `CustomTarget` has a width and height constructor. Its `onResourceReady` receives a `Transition<? super Drawable>`. I need imports for `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The method bodies stay the same. `onLoadCleared` still puts the placeholder on the right compound drawable slot, and a ready resource goes into that same slot. I still need to check the Glide version in the build, since `CustomTarget` only comes with newer Glide 4 releases.

File access is the awkward part. The file already imports `com.lantalio.productsfa.util.AppUtils`. The accessor I want lives on a different class with the same simple name, in the `unnamed` package, where `ReportDataInserter` also sits. Importing both would clash. So I will write `unnamed.AppUtils.getInstance()` in full at both call sites, for `getPublicFile` and for `getSyncFile`. I leave the existing util import alone, because other code in this file may use it. I still need to check that `unnamed.AppUtils` really exposes `getInstance`, `getPublicFile` and `getSyncFile` with the directory and file name parameters. I also need to check that they resolve to the same Downloads locations that `StorageHelper` did. Otherwise a finished download would fail the `exists()` check, or show the wrong icon.

A test should send a progress broadcast for a valid row and confirm three things. The message's percent and `STATUS_PROGRESS` are set, only that item position gets a change notification, and the status is stored under the user-type-specific key. It should do the same for the finish broadcast with `STATUS_IDLE`. A further check should confirm that `setIconDrawable` ends with the drawable in the right compound slot of the `TextView`. Finally, for a file placed in the Downloads directory, the open path should find it through `getSyncFile`.